The view callbacks for bid actions have opaque names, showManagerFlagA, B, D and I, that say nothing about which operation's result they deliver. Every implementing activity has to guess. They should be renamed to describe the cancel, try, place-ad and reduce-ad bid results.

Right now MyGoodsLeaveMessageListSellerActivity, like the goods-manager activities, overrides showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI with empty bodies. The names carry no meaning, and parameter names like flagIsA in other implementers show how unclear they are. I'll rename them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. The (String, boolean) signatures stay as they are. Other letters, if any, are probably not bid results and stay as they are.

This is a pure rename, and it has to land everywhere at once. That means the view interface that declares these callbacks, every activity that implements it, and the presenter that calls them, all of which still need a check. A single missed implementer leaves a dangling @Override and breaks compilation, so the compiler is the main safety net. Behavior doesn't change here because the bodies are empty. A useful test confirms that each presenter bid operation calls the matching renamed callback and not a neighboring one.